On long tracks the music player's seek bar misbehaves. When the user drags it, playback can jump to a wrong or negative position. During playback the bar can show a nonsense position. Seeking and progress display should stay correct for any track length, so that long recordings like mixes or audiobooks are usable.

The seek handler works out the target position as the seek bar progress times music.musicTime, divided by 1000. The progress-update path works out playProgress times 1000, divided by musicTime. Both are done in int arithmetic. The progress runs in thousandths of the track, so its product can reach 1000 times the track length. The times are probably in milliseconds, which puts the intermediate product past Integer.MAX_VALUE once a track is somewhere over half an hour. The value then wraps, giving a negative or garbage seek target, or a wrong bar position.

I'll widen the intermediate product to long and cast the final quotient back to int. In the seek path that means casting the progress to long. In the update path it means using a 1000L literal. Both the API 24+ animated setProgress branch and the older branch need the same fix. Reordering the expression to divide first would lose precision, so widening is better. The quotient fits in int again, because it is at most the track time or about 1000 when progress is within range. A test should check that a track of a few hours produces the right seek position and bar value at the end and in the middle.